On the action dashboard, the export controls disappear once an empty action list is shown and never come back when actions appear later. The empty-state display also follows whichever list is passed in rather than the audit's actions. Export should reappear whenever actions exist.

Right now `showActions` derives the empty flag from `!cur.isEmpty()`, so it depends on whatever list the caller passes. That may be a subset of the audit's actions. The export layout is only ever set to GONE when `cur` is null or has size 0. Nothing sets it back to visible, so after one empty call the export controls stay hidden even when later calls carry actions.

I'll base `setShowEmpty` on `getState().getAudit().getActions()`, so the empty state reflects the audit's real action set and not a passed-in list. I'll also add an else branch that sets `mExportLayout` to VISIBLE when `cur` is non-empty. The doc comment needs rewording: null is still not supported, because `Collections.sort(cur)` runs after the null check.

A test should call `showActions` with an empty list and then a non-empty one, and assert that the export layout ends up visible. A second test should pass an empty list while the audit holds actions, and check that the empty-state flag follows the audit.